The provider menu has no way to know that a delete or refresh on a law provider is already in progress. That lets users start overlapping actions. The view model should expose whether such an action is running, and that state must reset whenever the work ends, whether it succeeds, is cancelled or fails.

LawProviderFragmentViewModel tracks progress with the public `loading` boolean and the `isLoadingTrending` observable. Every terminal callback clears both: the two completion handlers, `onCancel`, and `onDownloadError` (which then forwards the failure to `state.onError`). Nothing records that a menu-triggered delete or refresh is underway, so the menu can't gate a second tap. I'll add a public `actionRunning` flag next to `loading`, with a comment saying the provider menu sets it. It does not go through an observable, because nothing needs to bind to it; the menu only sets and reads it.

The key invariant is that the flag never stays stuck at true. So I'm clearing it in exactly the same spots where `loading` is reset, including cancel and error, and in `onDownloadError` before the state callback runs. The menu code elsewhere needs to set the flag and check it before dispatching, and that still needs a look. A test should confirm the flag returns to false after completion, cancel and download error.